In the player service class, the TV field that holds the `PlayerKeyListener` is named `bridTvFocusChangeListener`. That name suggests a focus-change listener, but the object is a key listener. It is attached to the playlist button and playlist list and is handed to the TV settings view. The misleading name makes the TV input code harder to follow. Rename the field to match what it is, with no change in behavior.

The field is declared with the type `PlayerKeyListener` and a "//TV" comment. On the TV path it is built as `new PlayerKeyListener(this, visual)`. It is then passed to `setOnKeyListener` on `btnPlaylist` and `rvPlaylistTv`, and later to the `TvSettingsView` constructor when that view is first built. Nothing in those uses involves focus changes; they are all key handling. So the name `bridTvFocusChangeListener` is simply wrong and misleads anyone reading the TV code. I will call it `playerKeyListener`, after its type, rather than something like `tvKeyListener`. That keeps it consistent with the class it holds, and the existing comment already marks it as TV-only.

This is a pure rename of a private field. The only uses I know of are the declaration, the assignment and the two `setOnKeyListener` calls, and the `TvSettingsView` construction. I still need to search the rest of the class for any other reference before renaming, since missing one would break compilation. The field stays null on the non-TV path, as it does today, so nothing new is needed there. No test is needed beyond a build and a quick check that TV key navigation still works in the playlist and settings.